Some model and span classes are hard to read: setters take parameters like `like` or `result` that don't match the field they set, and there are pointless temporaries and wrappers. I want clearer names and no redundant locals, with no change in behaviour.

In JointModel, `setCommented` takes a boolean called `like` and assigns it to `commented`. That reads as if it belonged to a "like" feature. I'm naming the parameter after the field and assigning through `this.commented`, which matches the convention I'm applying to `MentionSpan` setters and the `Route.Stop` constructor.

The branch without `created_at` has two problems of its own. It builds its date from `Math.round(23443000)`, which is a no-op on an int literal. It also calls that date `nowDate`, even though the existing comment says it is a fixed instant and not the current time. I'm passing the literal straight to `Date` and renaming the variable `fixedDate`, so the name no longer contradicts the comment. The format-then-parse round trip, the `ParseException` early return, and the `prettyTime` call all stay as they are.

So the output for a missing `created_at` does not change. Whether that branch should show a fixed instant at all is a separate question that I'm leaving for its own look. A test should check that `setCommented` and `getCommented` round-trip both true and false. It should also check that the time string for a model with no `created_at` matches what it was before.